Several description and record screens handle back navigation through a method named `showUpdateDialog`, but it never shows a dialog. It rebuilds the detail screen and leaves. The name misleads anyone reading or changing the navigation code. Rename it across these screens so it says what it does.

In SubjectDescriptionActivity, both the llBack click and the KEYCODE_BACK branch of onKeyDown call `showUpdateDialog`. That method builds an Intent for SubjectDetailActivity and passes extras back, except when fromId is 11, with financialCategoryId going along only for fromId 2. Nothing about it is a dialog. ExperienceDescriptionActivity, FixedBaoInfoActivity and JoinRecordActivity have the same misnamed helper, which reopens SubjectDetailActivity or FixedBaoDetailActivity. I'll rename all of them to `goBack` together so the pattern stays consistent.

This is a pure rename. The method body and both call sites keep their behaviour. That includes this file's onKeyDown, which returns false even for back, unlike the others, which return true or defer to super. I'm not fixing that here, but it probably deserves a look. Since the method is private, no other callers need updating. The rename shouldn't need new tests. Any existing navigation test should still find that back reopens the detail screen with the same extras.